The UI helpers for menus, system bars, view insets and the edit-set sheet rely on helpers with unclear names (Qc.s_2.i, .h, .f) for null checks. The menu setup functions take their callback as an equally unclear type (Pc.a_2). Readers cannot tell what these calls do, and Kotlin callers cannot pass an ordinary no-argument lambda without going through that unclear type. These helpers should use the standard Kotlin runtime null checks and function types, so the code reads plainly and fits with the rest of the codebase. Behaviour should not change.

Every public function here starts by checking its receiver and arguments through Qc.s_2.i with the parameter name as the message. The findViewById results in applyViewInsets and removeViewInsets go through Qc.s_2.h with "findViewById(...)". Each WindowInsetsController fetched in hideSystemBars, hideNavigationBar and showSystemBars goes through Qc.s_2.f before use. The inner MenuProvider callbacks check menu, menuInflater and menuItem the same way. setupAddToggleMenu and setupDoneMenu take their callback as Pc.a_2 and only ever call invoke() on it, once the item id matches.

These names say nothing about what they do. From the calls, i looks like a parameter null check, h like a check on a returned value, and f like a bare non-null assertion. They probably match Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and checkNotNull. Pc.a_2, used only as something with a no-argument invoke(), fits Function0. Before relying on these pairings I still need to confirm that each helper throws the same kind of exception with the same message. If it does, the swap changes only names.

The same renaming is under way in the chart and dialog helpers. There the list helpers go to CollectionsKt, Pc.l_2 goes to Function1 and Dc.N_2 goes to Unit. I am writing the qualified names in full, as kotlin.jvm.internal.Intrinsics and kotlin.jvm.functions.Function0, so every call site says exactly which class it means. That also keeps me from having to sort the import block, and it matches how the null checks in the chart and dialog helpers are being written. A local alias or wrapper would only bring back another name readers have to look up. The Kotlin runtime classes are already on the classpath.

Changing the parameter type of setupAddToggleMenu and setupDoneMenu to Function0 is the one change callers can see. Every caller that currently builds or passes a Pc.a_2 has to be checked and moved to Function0, or it will stop compiling. Kotlin lambdas passed directly should compile to Function0 and keep working. Other places in the project that still use the Qc.s_2 helpers should be moved as well, so the codebase does not mix both styles.

Edge cases stay as they are, and I want them to. In hideSystemBars, hideNavigationBar and showSystemBars, a controller that is null because the decor view is not yet attached must still fail at the check, not later. The missing-id case in applyViewInsets and removeViewInsets must still fail at the expression check. The menu handlers must still return true only for 2131362047 and 2131362387, and false otherwise. The API 30 split and the appearance mask of 24 are not touched.

Tests should pin down that passing null for any checked parameter still throws, with the parameter name in the message. They should check that selecting the add-toggle or done item calls the callback exactly once and returns true, and that any other id returns false without calling it. On API 30 and later, a call made before the decor view is attached should still fail at the null check. A compile check over all callers of the two menu setup functions would confirm the Function0 signature fits.